The add-on browser screen talks to the Google Mobile Ads SDK through short, unclear names: ad types called d_2, e_2 and i, an initialiser called j.a, and calls that are all simply a(...). These do not match the SDK's published API. The screen is hard to read, it does not line up with the SDK documentation, and it is fragile against SDK updates. Other screens already use the standard API. This screen should initialise ads, load its banner, and set up and load its interstitial through the SDK's public classes and methods, with the same behaviour as today.

Today AddOnBrowserFragment keeps its interstitial in a field of type com.google.android.gms.ads.i. In the view setup it initialises the SDK with com.google.android.gms.ads.j.a(adContext), builds that interstitial from the application context and passes the interstitial_full_screen string through a(...). The banner AdView is loaded with a request built by new e_2().a(). The static loadInterstitialAd builds the same kind of request, hands it to interstitialAd.a(...), and then passes an AddOnAdCloseListener to another a(...) overload. I can't tell what each of these calls means without looking up what the unclear names stand for.

I'll switch to the public API. The field becomes InterstitialAd. Requests come from new AdRequest.Builder().build(). Initialisation goes through MobileAds.initialize, the ad unit is set with setAdUnitId, and loading uses loadAd on both the interstitial and the AdView. The listener is attached with setAdListener. I'm choosing this over keeping the short names or wrapping them in a helper because several activities, such as the background, fount and settings screens, already import AdRequest and InterstitialAd. Using the same API everywhere removes the oddity instead of hiding it. The order of calls and the contexts passed stay as they are, so the behaviour should not change.

This can't be done in one file. AddOnAdCloseListener reads fragment.interstitialAd, so it has to extend AdListener, override onAdLoaded, and use isLoaded() and show() in place of a_3.a() and a(). The main launcher activity uses the same pattern with the same short names, so its imports, field type and loadInterstitialAd need the same treatment. The other listeners that still call a_3.a() also need updating, along with any remaining j.a initialisers in the other activities. Any further code that still reaches for i, d_2, e_2 or a_2 needs a look so that nothing is left mixing the two APIs.

For tests, LauncherTest checks the interstitial's loaded state after each click, and that check has to move to isLoaded(). What it should still confirm is that the interstitial counts as loaded only on the first of the four clicks (i == 0). The add-on screen would benefit from a similar check that its listener shows the interstitial only when isLoaded() is true.